When a view using the custom shadow background changes size after it has first been drawn (for example on rotation, relayout or animation), the drawn rounded rectangle and its gradient stay at the first size. The background should follow the current bounds on every resize, and it should keep any alpha or color filter already applied to it.

Right now draw() builds rectF only when it is null. Nothing ever resets it, so the inset rectangle comes from the bounds of the very first draw. The paint is created afterwards because its gradient end points are taken from rectF, and it is also cached. So after a bounds change, both the shape and the gradient are stale. To fix this I override onBoundsChange, call super, and null out rectF, which makes the next draw rebuild it from the new bounds. I don't rebuild eagerly inside onBoundsChange, so the single lazy path in draw() stays the only place that builds rectF.

The paint needs care. If I just nulled it, the existing null check would rebuild it, but any alpha or colorFilter set earlier through the Drawable setters would be lost. Instead, when rectF is rebuilt and a paint already exists, I call initShadowPaint again and copy the old paint's alpha and colorFilter onto the new one. The first draw with a null paint still goes through the existing path. A test should resize the bounds after a draw and check that the rect and gradient follow the new bounds, with alpha and filter kept.